The settings-load status field on MyApp is spelled JsonDne, a misspelling that makes the code harder to read and search. Other names have similar slips, such as the NameEntred field in SetNameActivity. Every reader and test of the status should use the correct spelling, JsonDone, with no change in behaviour.

MyApp keeps a volatile int, JsonDne, that reports the settings load: 0 pending, 1 loaded, 2 failed. loadJson resets it to 0, and the background thread writes the result only if Adapter.JSON_URL still matches the address it started with. SplashActivity polls it to decide whether to route, show an error, or re-poll. The Start helper spins while it is 0 and connectivity holds, and the load helper in this test spins while it is 0. The name is a plain misspelling. Because the field is public and read across classes, I rename it everywhere at once. Leaving a deprecated alias would mean two fields that can drift apart, which is worse for a volatile status flag. While I'm at it I also rename SetNameActivity's NameEntred.

In this test, only the Javadoc on load and the two reads of the field change. The polling loop and the return value keep working as they do now. No new assertion is needed: the existing tests still pass only if every reference compiles against the new name, and a full search for JsonDne should come back empty.